The player's life counter in BombPlayer is called bombStock, and the hit penalty that uses it is called consumeBomb. Both names suggest a supply of bombs. In fact the field holds lives: it starts at 3, is saved as "lives", is shown on the HUD, goes up with power-up 0, and ends the game when it runs out. The class comment has to explain this mismatch, and readers of the enemy and stage code keep mistaking it for bomb inventory. I want the counter and the hit method to be named for what they do, everywhere they are used, with no change in game behaviour.

Today BombPlayer stores the lives count in bombStock. consumeBomb is the hit penalty. When bombStock is above 1, it decrements the count, sets speedSetting to slowSpeed, and resets blastRange and bombLimit to 1. Otherwise it decrements once, calls SaveData.instance.saveDefaults() and then Level.current.setFailed(). The hit-state recovery path only moves to state 2 while bombStock is above 0. Power-up 0 increments it. Nothing about any of this is bomb-related: bombCount, bombLimit and bombReady already cover bombs. The class Javadoc even has to say "bombStock works as lives". The stale comments also claim consumeBomb calls gameOver, but the code actually calls setFailed.

The fix is a straight rename. The field becomes lives, the accessors become getLives and setLives, and consumeBomb becomes onHit, because that is when callers invoke it: right after setting state -1 on contact with an enemy. I considered keeping consumeBomb and only renaming the field. But the method name is just as misleading, and it is called from Creature, Ghost and FinalBoss, so fixing it costs little. A name like loseLife was another option. It fits the decrement poorly, though, because the method also knocks the stats down and may fail the level. onHit describes the trigger, and the Javadoc can describe the effects. I also fix the comments so they say setFailed instead of gameOver, and change the "stock" wording in the state 6 note to "life".

Every caller needs updating. GameMap sets the default of 3 lives, floors loaded lives at 3, and writes lives back in saveProgress; its mapping comment should read lives→lives. GameMapScreen, FirstStage and LevelFour test getLives() >= 0 before clearing the stage or spawning the boss. PlayScene draws the HUD number and its comment should become "Lives". The three enemy classes call onHit. The comparisons themselves must stay exactly as they are: > 1 in onHit, > 0 for recovery, >= 0 for the stage gates. So the zero-lives edge case still blocks recovery while still letting the stage clear, just as before. Other callers may exist in files I haven't checked yet, so the build will confirm that nothing still references the old names.

The PlayTest assertions simply switch to getLives and setLives. They should still pin the behaviour. A hit with several lives leaves 2 lives and state -1. A hit at 1 life leaves 0 lives, sets the level value to 4 and returns to MainMenuScreen2. Power-up 0 adds one life, and the state 6 shield absorbs a hit without costing one. The HUD draws two-digit life counts. If those pass unchanged, the rename preserved behaviour.